View lookups in SearchItemDefaultKeyBinding, and in the adapters and other binding classes, use R.ViewIds.* for view ids, but Android puts view ids in R.id. These references need to point at the standard R.id so the view lookups resolve and the project builds.

In SearchItemDefaultKeyBinding, bind sets id to R.ViewIds.nameView before calling ViewBindings.findChildViewById on the root. The Javadoc also says the TextView has id R.ViewIds.nameView. Android generates view ids under the R.id nested class, so R.ViewIds is a nonstandard name, and it is unclear whether it even resolves. I will point both the lookup and the comment at R.id.nameView. I am not adding an alias class, because every other reference in the project then has to follow one convention.

The same substitution is needed in the sibling bindings, such as SearchItemHintDomainBinding, ItemMoreServerBinding and ItemHelpChildBinding, and in the adapters that call helper.getView, setText, setGone and addOnClickListener. I still need to search the whole codebase for any remaining R.ViewIds before deleting that name. The logic is unchanged: a missing view still breaks out of missingId with id set for the error report. The key thing to check is that the code compiles and that inflating the layout binds nameView without throwing.